In IndexedItemMapper, the helper that maps a single list position through the mapper has an unclear name, `invoke$lambda$0`. The name says nothing about what the method does. Every branch of `invoke` calls it, so `invoke` is hard to read. I want the helper to have a descriptive name that says it maps the item at a given index. Behaviour must not change, so readers can follow the class without tracing the method body.

At present `invoke` switches on `this.kind`. Every case, cases 0 to 8 and the default, unboxes the argument as a `Number` and passes its `intValue()` to `invoke$lambda$0`. That helper reads `this.mapper` and looks up the item at the given index in `items`. Its own comment notes that an index outside 0 to size-1 throws IndexOutOfBoundsException. The helper's name hides this purpose. Because the name contains a `$`, it also looks like an internal artefact that nobody should touch.

I am going to rename the helper to `mapItemAt` and update all ten call sites in `invoke`. The body stays the same, including the bounds behaviour in the comment and the `Number` cast in `invoke`. I considered merging the identical switch branches into one call. I am keeping the switch for now, because `kind` may still matter to callers or to later divergence, and this change should stay a pure rename. The method is public, so other code may reference the old name. I still need to search the project for `invoke$lambda$0` and update anything that calls it.

A test should check that `invoke` with a valid index returns the mapped item for several `kind` values. It should also check that an index equal to the list size still throws IndexOutOfBoundsException.